In the all-products list, the first load goes out before the tag and title are read from the intent, so it ignores the filter that later loads apply. Also, an empty "{}" response on a later page wipes products already shown. Initial and paged results should stay consistent.

Right now the setup code calls requestAllProduct() and only afterwards reads "tag" and "title" from the activity's intent. The first request therefore goes out with no tag and a null title, while pull-to-refresh and later pages include them. So the initial list is probably unfiltered and can differ from what a refresh shows. The fix is simply to read both extras first and then make the first request. Nothing else in that block seems to depend on the ordering, but I still need to confirm that requestAllProduct reads only these fields and not something set later by onShowTitle.

In the response handler, the list is already cleared when mAdapter.getPage() is 0. The "{}" branch then clears it again unconditionally. That means an empty page while loading more erases items the user was scrolling through. I'll make that clear happen only on page 0, which also makes the second clear redundant on the first page but harmless. The toast and the rule that "{}" does not advance the page count stay as they are. A test should check that the first request carries the intent's tag and title. It should also check that "{}" on page 0 empties the list, while "{}" on a later page leaves existing items in place.